In LambdaDispatcher, the branches that start activity-result requests hold their launcher under an unclear type, rr1, and call an unclear method, Q. These are the branches that open a uri, request the CAMERA permission, or launch with a fallback. Readers cannot tell these are ordinary activity-result launches. I want these branches typed and called as the standard AndroidX activity-result launcher, with behavior unchanged, so the code is readable and consistent with the nearby classes that already use real AndroidX types.

Modes 6, 7 and 8 of LambdaDispatcher each cast a captured argument to rr1 and call Q on it. Mode 6 does this with a Uri inside a try, where a null uri throws from uri.getClass() and the throwable becomes a failure outcome. Mode 7 passes the CAMERA permission string when the d10.r check does not return 0. Mode 8 passes z40.a() and falls back to fallback.invoke(target) on ActivityNotFoundException. Everything about these call sites says this is androidx.activity.result.ActivityResultLauncher, and launch is its entry point. Other classes in the same effort are moving to real types, such as ActivityResultRegistry with dispatchResult, and ScrollState. So I will import ActivityResultLauncher and use it in the three casts, calling launch in place of Q.

I am leaving the surrounding logic exactly as it is. That means the try/catch in mode 6, the null-uri path, the permission branch and the ActivityNotFoundException fallback. I keep the raw type rather than adding a generic parameter, because the input type differs per mode (Uri, String, and whatever z40.a() returns) and the file already uses raw Function types. The other unclear names (e23, tw1, ul2, z40, d10) are out of scope for now. I still need to check that whatever builds these lambdas really passes an ActivityResultLauncher, or the new casts will fail at runtime. A test should pin down three things. A null uri in mode 6 yields the failure outcome. Mode 7 launches the permission request only when the check returns non-zero. Mode 8 calls the fallback with target when launch throws ActivityNotFoundException.